The `CloudFileUtils.cacheFileList` methods don't cache anything. They delete a category list from `CloudDatabase`. Callers and comments read as if page 1 saves something, which misleads anyone working on the list caches. The method name should say it deletes, and callers and comments should match.

The two shown overloads of `cacheFileList` in `CloudFileUtils` only forward to `CloudDatabase.getInstance().deleteCategoryList`. The three-argument one passes null as the category. Each fragment and activity that saves a loaded page calls it on page 1 before `saveFiles`, so it clears the stored list. Comments in those callers then say "calls cacheFileList before saving", which reads like a save step. The behaviour is right; only the name is wrong. So I'm renaming both overloads to `deleteFileList` rather than changing what they do or adding a wrapper that keeps the old name around. I'm also updating the Javadoc that points at the single-path overload. `loadFileList` stays as it is.

Callers pass argument shapes such as (path, type, int) and (path, time, mediaType, mode). So there are probably more overloads of the same name in this class, and they need the same rename. That still needs a look. Every call site has to switch: `TimeLineAllFragment`, `CategoryActivity`, `RecentGridFragment`, `CategoryTimeLineDetailActivity` and `CategoryDocFragment`, along with their comments. `CategoryDocFragment` has its own instance method named `cacheFileList`, which really does save, so it keeps its name. A test should pin down two things. First, `deleteFileList` followed by `loadFileList` with the same key returns nothing for that range. Second, first-page loads clear the list before saving.